The error listener that dismisses the progress HUD is written against the unclear names q_2.a_2, t_2 and method a, not the library's real error-listener type. It should implement the standard network error callback so it reads clearly and works with requests expecting that type.

ProgressHudCloser currently implements q_2.a_2 and overrides a(t_2 error). When called, it dismisses the KProgressHUD only if the HUD is non-null and isShowing() is true. The behaviour is fine. The problem is the types: q1.q_2.a_2 and q1.t_2 are opaque. Sibling classes such as ProgressHudDismisser and the logging listeners are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). If this class stays on the old interface, it probably no longer fits where requests take a Volley error listener.

I'll swap the two imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. I'll keep the body and the null/isShowing guard exactly as they are, so an absent or already hidden HUD is still left alone. Keeping @Override makes the compiler confirm the signature matches. Call sites that build this listener for MenuExpandableAdapter3 still need a look to confirm they pass it where Volley expects one. A test should check that dismiss happens only when the HUD is showing, and that a null HUD does not throw.